The installer-info provider is built against Firebase types whose names (f.a, method b, FirebaseCommonRegistrar.a, encoders.proto.a) are unclear and are probably not part of any public API. This makes the class hard to read and likely to break when the library changes. It should plug into Firebase's public library-version reporting and keep its current behaviour: the installer package name, cleaned up, or an empty string when the installer is unknown.

Right now the class implements f.a and overrides b(Context). That method asks the PackageManager for the installer package name. It returns an empty string when the name is null, which happens for side-loaded installs. Otherwise it passes the name through FirebaseCommonRegistrar.a, which probably makes the string safe to use as a version value. The helper createSingletonMap also takes an oddly named encoders.proto.a parameter. None of these names says what it is. I want the class to implement LibraryVersionComponent.VersionExtractor<Context>, the interface this extractor is meant to fill, and to override its extract method. The map helper's parameter type becomes encoders.proto.Protobuf.

I could keep calling a registrar helper for the cleanup, but that would tie the class to another unclear symbol. Instead I do the cleanup directly: every space and every slash becomes an underscore. Replacing in place keeps the string's length. The null case still yields "". Anything that registers this extractor under the old interface probably needs a look. A test should check three things: a null installer gives an empty string, a name with spaces and slashes comes back with underscores, and an ordinary package name comes back unchanged.